When the shop subcategory list scrolls and rows are recycled, a row whose subcategories are null can keep the nested item list, the right arrow and the name colour of whatever row last used that view. The row then looks expandable or highlighted even though it has nothing under it. Each row's appearance should depend only on its own data. A row with null subcategories should show no nested list and no arrow, and its name should be in the normal colour. This matters because the stale state misleads shoppers about which categories hold items.

In onBindViewHolder the name is set from HTML, and a new one-column GridLayoutManager is made on every bind. The subcategories are then copied into a fresh list, but only when getSubcategories() is not null. The existing comment says plainly that with null subcategories the nested list, the arrow and the colours are left as they are. Because RecyclerView reuses CategoryViewHolder instances, a holder that last showed an expanded or highlighted row with children brings rvSubCateItemList, its adapter, ic_arrow_right and the txtSubCateName colour into the null row. The non-null branch probably changes the text colour for some rows, and nothing ever puts it back.

For the colour I want the row's real default, not a value I pick. The layout may give a ColorStateList, for example pressed or disabled states, and a hard-coded colour resource would flatten that. So I capture txtSubCateName.getTextColors() once in the holder constructor, before any bind can change it, and keep it in a field. At the top of every bind, right after setting the name, I restore it. That way both branches start from a clean colour, and the non-null branch can still override it as it does now. For the null case I add an else branch that sets the nested RecyclerView's adapter to null, so no stale child adapter stays attached, and that hides both the list and the arrow. Rows with a non-null but empty list still go through the existing branch and are not touched here. I update the comment so it no longer says the state is left as is. The click handling after the branch already sends null rows to the listener, so it needs no change.

A test should bind one holder to a row with subcategories and let it expand or change colour. It should then rebind the same holder to a row with null subcategories. After that the nested list should have no adapter and be GONE, the arrow should be GONE, and the text colours should equal those captured when the holder was built.